The event filter test picks a fixed calendar range in 2027 and checks for the label "Sep 1, 2027 – Nov 30, 2027". That only holds while the test data's events sit in that window, so it breaks whenever the data's dates move. The range should follow the data: the sixty days up to the Frankfurt Marathon, with that event still included. Separately, the proposal screen's toolbar button should show the word "Back" beside its icon, and the test should confirm this.

Right now the jobs test calls selectRange on the MaterialCalendarView with CalendarDay.from(2027, 8, 1) and CalendarDay.from(2027, 10, 30). Those months are zero-based, so the range runs September to November. It then expects that fixed string in the filter screen. Other tests are moving off literal dates, such as the data layer test's 2027-01-01 start. This one should do the same and read its dates from EventBrowse.upcoming(). I pick the Frankfurt Marathon, take its time, and build the range from sixty days of milliseconds before it up to the event itself. Both ends become CalendarDay.from(Date), so only the day counts, whatever the time of day.

The edge case is the last day. Frankfurt falls on the range's final day, and it must stay in the results, so the filter has to treat the end day as whole and not cut it off at midnight. The comment should say so. The label check then formats first.date and last.date with the same "MMM d, yyyy" pattern in Locale.US. The expected text comes from the same CalendarDay values the picker got, so it can't drift from what the screen is meant to show. Both sides use the default time zone here. That probably matches the filter's own formatting, but I should confirm it.

The toolbar button now shows a word next to its icon: Close for ic_close and Back otherwise. The proposal screen uses the default icon, so the test should find "Back" among its texts right after opening it. That pins down that the label is really rendered, not just the icon.